The policies page in the account menu (home/account_policies) is built differently from the company page. It uses its own generic info-page layout, a scaffold with a back-arrow title bar over a scrolling column, instead of the company page's title bar and delayed body. The two pages therefore look and behave slightly differently. The policies page should match the company page: the same title bar, and its links appearing once the body's delay is over. Its showing should still be reported to analytics, and it should still restart correctly on recomposition.

Today ComposeScreens.showScreen only forwards to InfoScreens.PolicyScreen. That function takes the tracker and the AppNavigator-as-ApiLogger from Koin, launches policyScreenTask once under a LaunchedEffect keyed on true, and wraps PolicyLinks in InfoPage. InfoPage is a Scaffold with InfoTopBar above a fillMaxSize, padded, vertically scrolling Column. ColorResolver.showNavHost builds the company page another way: a title-bar lambda over a delayed-body lambda in the same scaffold-like call. So the mismatch comes from the generic wrapper, not from the links.

I want showScreen to build the page directly in that company-page form, using the same composer calls. It fetches the logger from Koin and runs policyScreenTask in an effect keyed on Boolean.TRUE, so the page is reported once per entry. It remembers a mutable "shown" state through the composer's slot check, starting at false, and passes it to DelayedActionBoxLambda's last variant (3), which shows the links once the delay is over. The title bar is ResourceDialogLambda kind 4. The restart scope re-invokes the page through ComposeEffectCall 4. The changed-flag constants are probably right only because they match the company page's call, so I'll check them against showNavHost.

Keeping InfoPage and changing it would leave a second layout to drift again. Once its last callers move, InfoPage and PolicyScreen can go. The licences page moves to the same form, with ResourceDialogLambda 5 and DelayedActionBoxLambda 1. Because InfoPage's scrolling column disappears, PolicyLinks and showPhoneNumberRules must each wrap themselves in a fillMaxWidth, vertically scrolling Column. Otherwise long lists stop scrolling. A test should pin down three things: the policies route shows the title bar with a working back arrow, the links appear only after the delay, and policyScreenTask runs once per visit rather than on every recomposition.